The dropdown menu surface override in DropdownMenuSurface takes its surface colour from an unclear, opaque reference (f0_2.h from package u0). No one can tell what colour the menu gets, and the build depends on that odd import. It should clearly use the standard Compose transparent colour, with behaviour unchanged.

Right now DropdownMenuSurface wraps its content in a MaterialTheme. That theme copies the current colorScheme with surface set to f0_2.h and sets the extraSmall shape to AppShapes.menu. The comment says this override applies only inside this menu. The name f0_2.h says nothing about the colour. The menu's own AppShapes.menu shape probably draws its own background, which suggests the surface is meant to be transparent. I will check that f0_2.h really resolves to a transparent value before I swap it, so the look does not change. I will then replace it with the Compose graphics Color's Transparent constant and import androidx.compose.ui.graphics.Color in place of u0.f0_2.

Other files have the same kind of import. The imported pl.b is called as scope.b and viewModelScope.b, where kotlinx.coroutines.launch belongs. I am replacing those imports and calls with launch as well. A test should check that the menu still renders with a transparent surface and the menu shape. It should also check that components outside the menu keep the surrounding theme's surface.